The shared sign-in helper and several job tests are brittle. They break on cosmetic changes such as layout order, how texts are joined, or which dialog came up last. They wait on backend state where they should wait on what the screen does. They also misreport a system permission request as a navigation to another screen. The tests should check what a user sees and does, and pass or fail only when real app behaviour changes.

Today `signIn` waits until `BackendServer.smsCode(mobile)` is non-null. That watches the fake backend, not the app. I would rather wait until the login screen disables `get_verificationCode_text`, which is how the app itself shows that the code was requested. The `shown` helper walks the view tree and joins visible texts with " | ". So assertions like "招商银行 | 王小明 | 6225880000000001" depend on the exact layout order and separator. I can drop it. The tests can then read a specific view with `text(...)` or check single strings with `shows(...)` and `dialog(...)`. Those helpers are probably defined elsewhere in the project; I still need to confirm they exist. I also need to check that no other test still calls `shown`.

Tests that assert `getNextStartedActivity()` is null are fragile. A screen may fire a permission request, which shows up as a started Intent with no component. So I'll add `startedNothing(Activity)`. It idles the main looper, then drains the started intents and returns false as soon as one names a component, meaning a real app screen. Only non-component intents means nothing was started. The callers replace `assertNull` with `assertTrue(startedNothing(...))` and drop their unused imports. Separately, some tests hit the app's CallThrottle, which goes by real time, and need a real sleep of just over a second.